In the render loop, the screen clear passes the bare number 16384 to Gdx.gl.glClear, with a comment explaining what it means. Readers have to trust the comment to know which buffer is cleared. The call should say what it clears by name, with the same behaviour.

Right now render() calls TouchInput.update() and GameController.getInstance().update(), then calls Gdx.gl.glClear(16384), then batch.begin(). A comment above the clear says 16384 is GL_COLOR_BUFFER_BIT. The literal is correct, but it is opaque. If someone later wants to also clear depth or stencil, they have to look up more raw bit values and OR them together, and a wrong number would fail silently.

libGDX already exposes the OpenGL enum as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. With the name in the code, the explanatory comment is no longer needed. Defining a local constant would only duplicate what the framework provides. The value is the same, so rendering is unchanged and nothing else in the method needs to move. At most a check should confirm the frame is still cleared before the batch draws.